The reflective hook handles in FieldAccess report availability through a method named isEnabled, which reads like a user-facing on/off setting. In fact it answers whether the hooked member is present. Readers misread these guards, so the check needs a name that says what it really tests, with behaviour unchanged.

In the debug overlay, the brandings block runs only when FieldAccess.brandingsMethod.isEnabled() is true. It then fetches the profiler, adds a blank line, and appends the collection returned by getPropertyValue. The same guard shape protects the FOV hook, the re-equip check, the progress screen background, the face baker's ambient and rotation hooks, and the armor model and texture hooks. Each falls back to the plain path when the check fails. I think the check asks whether the reflected member was found, not whether anyone enabled it, and "enabled" hides that. I rename it to exists() rather than add an alias, so there is only one name for one meaning.

This is a pure rename, so every caller has to move together, and more files than these overlay and renderer ones probably use it. The compiler catches any caller I miss. The logic of each guard stays as it is. A test should check both cases. With the handle unresolved, the overlay leaves its line list untouched past the edited entries. With it resolved, the list gains a blank line followed by the branding entries.